The view binding class for the NFC card charge screen, CashbeeNfcChargeKBinding, is hard to read and review. Its class Javadoc, its private constructor and the constructor call in the bind method each sit on one very long line, in one case with thirty-odd parameters. That breaks side-by-side diffs and overruns the line length the rest of the codebase keeps to. I want these wrapped to the usual width. There must be no change in behaviour: the same fields, the same parameter order and the same null checks. It should match how the other binding classes in the project are being tidied.

Today CashbeeNfcChargeKBinding puts its class comment on a single line. That line describes the screen as card info, amount field, the two policy rows and the charge button, all required. The private constructor takes the root LinearLayout and every child view as @NonNull parameters, from amountEdit through zalbenixDisableMaskingLayout, all declared on one line. The bind method finds each view and breaks to the missingId label when one is absent. It then calls that constructor on one more line that runs far past any reasonable width. Nothing here is wrong at run time. The cost is that these lines are painful to review and to diff.

The cause is layout only. The parameter list is long because the layout has many required views, and each one gets a field and a constructor argument. I don't want to shrink the parameter list. I could pass a builder or set the fields after construction instead of through the constructor, but the fields are public final and set in the constructor. Those other shapes would give up that immutability and differ from every other binding class. So the right fix is to wrap the text and leave the structure alone.

I'll wrap the Javadoc sentence at a natural break, between "amount field," and "the two policy rows". The wording stays word for word. For the constructor, I keep the rootView parameter on the opening line with the method name. The rest go in pairs on continuation lines, indented with the usual double indent, and the opening brace stays on the last line. A type name like CustomInfoContentsView or CustomHoldingAmountView is long, but every continuation line still holds two parameters except the last, which holds only zalbenixDisableMaskingLayout. The constructor call in bind gets the same treatment. The (LinearLayout) rootView cast and the first arguments stay on the return line, and the rest flow onto continuation lines.

The main hazard is the argument order. Every parameter is typed, but many share a type: CustomTextView, LinearLayout and ImageView each appear many times. If I swap two same-typed neighbours while re-wrapping, it still compiles but binds the wrong view to a field. So I'll check the order against the field list and the assignments in the constructor body, one name at a time. That matters most around the policyV1/policyV2 trio and the nfcGuide pair. I also have to keep every @NonNull annotation and drop nothing, including the last zalbenixDisableMaskingLayout.

Other binding classes probably need the same wrapping. DeliveryListBinding gets the same treatment of its comment, constructor and bind call. Some other bindings, such as AutoRechargeBinding and RefundableListItemBinding, are having public fields renamed at the same time. Callers of those renamed fields will need updating, and I should search for their old names. This class has no renames, so no caller of CashbeeNfcChargeKBinding should need to change, though a quick build will confirm that.

A test only needs to pin down behaviour that must not move. Inflate the charge layout and bind it. Then assert that each public field is the view with the matching id, for example that policyV2Checkbox is the view found by its own id and not by policyV1Checkbox's id. This would catch any order slip among the same-typed parameters. Another test should remove a required view and check that the NullPointerException still names the missing resource, through the same "Missing required view with ID: " message.